Saving and restoring the video player's state does the wrong thing in each direction. Saving tries to read the format out of the bundle and can crash when no format is stored, while restoring never sets the format. The chosen video format should survive state save and restore.

Right now `saveState` in `VideoUrlHandler` reads the format key from the incoming bundle and passes it to `VideoFormat.valueOf`. On a fresh bundle the key is missing, so `getString` returns null and `valueOf` throws. `restoreState` does the opposite job: it writes `format.name()` into the bundle it was handed, so the saved format is never read back into the field. The two method bodies are simply swapped. The fix is to swap them back. `saveState` puts `format.name()` under the existing key, and `restoreState` reads that key and parses it with `VideoFormat.valueOf`. I keep the same key string so both sides match.

The comment about `valueOf` throwing belongs with the read, so it moves into `restoreState`. That risk remains if restore is ever called with a bundle that lacks the key, or that holds a string which is not a format name. Callers that restore unconditionally still need a look. Saving also assumes `format` is non-null, and I should check that. A test should save from a handler with a known format, restore into a new handler, and assert that the format matches.